UI test helpers that mimic a person using the app are scattered across individual test files. signOut, openTab and asUser live in the reviewer dashboard test, and await, type, tap and signedOutAccount live in the sign-in test as internal functions. Other UI tests cannot easily reuse them. These steps should sit in one shared place that every UI test can draw on.

Right now the reviewer dashboard test file declares top-level signOut, openTab and asUser. asUser goes back to home, calls Backend.signIn, opens a tab, waits for a vertically scrollable list and scrolls it to an item tag. The sign-in test declares await, type, tap and signedOutAccount as internal. These are all thin extensions on AppRule or wrappers around Backend and SupabaseProvider, so they depend only on the rule, the backend helpers and the Supabase client and not on either test. Leaving them where they are couples one test to another, and each new test would either duplicate them or reach into a sibling file.

I'll move all of them, unchanged in behaviour, to the end of the file that defines AppRule, under a short comment, and drop the internal modifier. That file then needs the Compose test imports for matchers, actions and SemanticsProperties. The two test files lose their copies, and their now-unused imports should probably be pruned. The existing sign-in and reviewer dashboard tests should still compile and pass, which confirms that nothing changed in meaning.